If a model's setupAnim receives an entity that isn't its own mob type (for example, a MarmotModel given a non-Marmot) while an animation is still set from before, it passes a null mob into bone animation and crashes. Rendering such entities should not crash, and the leftover animation should still play on them.

Right now setupAnim in MarmotModel declares mob as null and only assigns it when the entity is an instance of Marmot, and only then does it update the animation state. The check on currentAnimation.isPresent() sits outside that branch, so any animation set on an earlier call still runs, and applyAnimationToBones is given the null mob. The existing comment already admits that applyAnimationToBones dereferences it, probably for tickCount as the Wombat and Tiger comments note. I'll pass entity, which is never null here and is already the EGMob applyAnimationToBones needs, rather than clearing the animation or returning early. That keeps the leftover animation playing.

The same pattern exists in Elephant, Raccoon, RaccoonDog, SnowHare, Capybara, Lion, Peacock, Ferret, Wombat, KeurDuck, Tiger and Deer, so each of those gets the same one-word fix, and the stale null-warning comments get updated. A test should call setupAnim with a non-Marmot EGMob after an animation is set and check that nothing throws.